Across the app, AMap search callbacks check the result code against a bare literal 1000 to detect success. That magic number hides its meaning and is easy to mistype. The success checks should use the SDK's own named success code, so they read clearly and stay consistent everywhere.

In BusLineAdapter, the onBusLineSearched callback only fills in the next-station text when rCode equals 1000. Any other code leaves the text as it is. The same bare 1000 appears in the other AMap callbacks across the app: input tips, bus station and line searches, reverse geocoding and POI search. The value is correct, but nothing in the code says it means success. I'd rather compare against the AMap SDK's AMapException.CODE_AMAP_SUCCESS than define a local constant, because the SDK owns the meaning of the code. A local copy could drift from it, and the SDK name documents itself.

This needs the import of com.amap.api.services.core.AMapException in each file, and every rCode == 1000 check gets the same replacement so none is missed. The behaviour should not change, provided the SDK constant equals 1000. I'd confirm that against the SDK version in use. A test could feed the callback a success code and a non-success code and check that only the first updates the next-station text.